The settings tests carry Javadoc comments that begin with internal scenario codes such as "J25" and "J26". Nobody reading the code can tell what these codes mean. The comments should simply describe what each test or test class covers, in plain words, so the tests read clearly on their own.

The test class HWDeviceSettingFrameAndVolumeActivityTest has a class comment that opens with "J25-J26:". Its two test methods, pictureAndSoundSettingsReadBack and detectionSwitchesAndSensitivityReadBack, have comments that open with "J25:" and "J26:". These labels probably point to some outside test plan. That plan does not live in the code, so the prefixes only add noise. The text after each prefix already says what the test checks, such as speaker volume, LED, flip and night vision, or motion detection off and human detection on at the highest sensitivity.

The simplest fix is to drop each prefix and capitalise the first word that remains. Rewriting the descriptions would add nothing, since they are already clear. Neither test logic nor names change, so the behaviour of the tests stays the same and no new test is needed. Other test classes in the project probably use the same "J" codes in their comments. I still need to look across the suite and clean them the same way, so the style stays consistent.